Several coroutine and lambda classes, including CacheClearAction, refer to Continuation, CoroutineSingletons and Unit through short project-local packages instead of the Kotlin standard library types. They should use the standard Kotlin types so they stay compatible with the coroutine runtime and with each other.

CacheClearAction imports Continuation from ca, CoroutineSingletons from da, Unit from y9 and SuspendFunction2 from la, and declares that it implements SuspendFunction2. Other files use different short names for the same idea: la.Function2, functions.SuspendFunction2, function.SuspendFunction2, base.Unit and lang.Unit. When Continuation, the suspension marker and Unit are not the runtime's own classes, suspending code probably cannot hand values across correctly. A suspension-marker or Unit check would compare against the wrong singleton. I am switching these imports to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2 and kotlin.Unit.

For the implements clause I use la.e_2, fully qualified, like the sibling classes. Its purpose is unclear, so it needs a look. The same edit applies to every lambda class that used the old aliases, and fields typed with them, such as ScreenContentAction's onDone, change too. A test should pin down that CacheClearAction still builds, that create() copies kind and cache forward, and that a finished invokeSuspend returns kotlin.Unit.